Post bodies in the post detail list load with a base URL that is hardcoded inline. Other screens also hardcode their server addresses, so pointing the app at a different server means hunting down literals file by file. The base URL should come from the app's shared server address configuration instead.

In PostDetailListAdapter, getView calls loadDataWithBaseURL on each row's WebView with a literal forum address, the content from constructContent, "text/html", "UTF-8" and a null history URL. That base URL decides how relative links and images in the post resolve. WebActivity and NewsContentFragment have the same literal pattern, and the news fragment even uses a different host. So the app probably has no single place that defines its server. I want all of these to read from ServerUrlList, using ServerUrlList.BASE_URL here, which is the same constant I'm using in WebActivity and NewsContentFragment.

The cached WebView height logic and the other arguments stay as they are; only the base URL changes, plus an import of com.evnetor.network.ServerUrlList. One thing still needs a look. The old value ended in a "/bbs/" path, and relative links resolve differently depending on that path. BASE_URL needs to carry the right path and trailing slash, or relative image and attachment links in posts will break. A test should check that a post body with relative resources still resolves them to the same locations as before.